The sticker pack details screen is out of step with the rest of the app. The app now uses one premium status to decide whether ads appear, and the sticker model identifies a slot's image by its file name. This screen should follow both, so that premium users see no banner here and empty slots still open the image picker.

Right now setupAd builds and shows the AdView only when AppUtils.isAdFree() is false. Elsewhere the checks are being folded into one: the eraser banner switches to !AppUtils.isPremium(), and the font badge and font picker drop their separate subscription checks in favour of isPremium alone. Keeping isAdFree here would let this screen decide ads differently from the others, and probably breaks the build if that method goes away. So I use !AppUtils.isPremium() here too, rather than combining the old separate purchase and subscription calls again.

The click handler on sticker_preview_slot treats a slot as empty when getImagePath() is empty. The sticker model now names the image by file name, so I check getImageFileName() instead. TextUtils.isEmpty treats null and "" alike, so a slot that was never filled still counts as empty. I still need to check that a filled slot always has a non-empty file name, or the picker would open over an existing image. A test should confirm that no banner is added for a premium user and one is added otherwise. It should also confirm that tapping an empty slot calls pickStickerImage while tapping a filled slot takes the else branch.